Several source files still spell out fully qualified types inline, such as java.util.function.Predicate in the IconResolver resolve signatures and java.util.ArrayList in the completion backend. A few locals are also declared separately from their assignment. This is a readability cleanup, and behaviour must not change.

At the moment, IconResolver's public resolve and private resolveRaw both take a players parameter typed as java.util.function.Predicate<String>, written out in full. The same habit shows up in LegacyCompletionBackend, which writes new java.util.ArrayList<>() twice. In ChatLineHook, firstSuggestion declares String first on one line and assigns it a few lines later. Nothing here is broken. The signatures are just long and noisy, and they don't match how the rest of the code refers to imported types.

My plan is to use the short Predicate name in both IconResolver signatures. That depends on a java.util.function.Predicate import at the top of the file, and I still need to check whether one is already there before I rely on it. In LegacyCompletionBackend I'll add the ArrayList import and switch to the short name. In ChatLineHook I'll merge the declaration and assignment of first. The parameter types stay identical, so callers of resolve don't change. No new test is needed. A clean compile and the existing tests passing are enough.